Logging in through the password form exists only as a private step inside the start-up test. Other Robolectric job tests that need a logged-in user have no way to reach the home screen except by copying the form-filling steps. Logging in should be a step any job test can reuse.

StartTest holds a private logIn(LogInActivity, name, password). It takes the AccountLoginFragment's view, types the account into et_account and the password into et_psd, clicks the cb_login agreement checkbox on the activity, and then clicks tv_login. Because it is private, only StartTest can use it. Any other test that must begin logged in would have to copy those steps, and a second copy of the form details drifts easily when the layout changes.

I'm moving the helper, unchanged, into the JobTest base class as a protected method. There it can use the existing fragment, type, click, open and next helpers. I'm also adding a shorter overload that opens LogInActivity directly, as the splash would, fills the form, and returns the next HomeActivity. That lets a test skip the splash and its consent dialog. StartTest drops its private copy and the now-unused imports of View, R and AccountLoginFragment. It still imports LogInActivity and HomeActivity, and it should keep calling the inherited method the same way. The existing start-up test is what pins the behaviour down: it must still reach home and find the five tabs.